The insurance summary screen no longer compiles against the shared base and helper APIs the other insurance fragments now use. It still pulls view ids, the status type and a row-hiding helper from old core packages. It still overrides the old layout hook and binds its view model through the old call. It reads the logo path from a cache object the sibling screens no longer use, and it calls Picasso's old context-based entry point. Bring this fragment in line with its siblings so the module builds again, keeping the summary's behaviour the same: which rows get hidden and which logo gets loaded.

Right now InsuranceSummaryFragment imports ViewIds and Status from app.core.common.base packages and uses the hideRow extension on TableRow. It overrides provideLayoutRes, builds the logo URL from InsuranceDataCache.companyLogoPath(), loads it with Picasso.with(context), and hands its view model over with setViewModel. The sibling fragments I'm moving alongside it, InsuredDocumentsFragment, InsuranceReceiverFragment and InsuranceVehicleInfoFragment, have settled on one set of names. They alias app.common.ResourceStatus as Status, alias the app's R.id as ViewIds (except InsuranceReceiverFragment, which uses R.id directly), override getLayoutId, and use the hide extension from com.renleno.oms.galrerix.extensions. They also refer to InsuranceRequestFactory, now under ui.insurance. This fragment is the odd one out, and those old references probably no longer resolve.

I'll keep the names ViewIds and Status through import aliases rather than rewriting every call site to R.id or ResourceStatus. That keeps the body untouched and matches how the other fragments do it. The layout hook becomes getLayoutId and setViewModel becomes bindViewModel. I still need to confirm that BaseFragment declares bindViewModel under that name, since the siblings I'm looking at assign this.viewModel directly or show no binding call. For the logo I'll use InsuranceRequestFactory.companyLogoPath(), assuming it returns the same path the cache did, which I should check. Picasso.with(context) is the pre-2.71828 API. The newer singleton is Picasso.get() and takes no context, so the Picasso dependency also has to be a version that has get().

For the row hiding, hide() needs to give the same visual result hideRow did. The rows are TableRows in a table, so GONE and INVISIBLE look quite different. I need to check what the shared hide extension sets before I rely on it. The conditions stay as they are. When postInsurance.previousInsuranceStatus equals 2, six rows are hidden: previous company, start and end dates of the previous insurance, the two discount rows, and has-loss. When hasDamage is true, the three loss-number rows are hidden. I'm not changing the comment's reading of status 2, only the hiding call.

Several siblings had to add else -> {} branches to their when (status) blocks, which suggests ResourceStatus has more values than the old enum or is handled differently. The observeViewModel when on it?.status in this fragment probably needs the same treatment, and I have to check it compiles. The nullable subject may already need an else branch. The fact that the ViewIds alias points at the app's R.id also means every id used here, such as companyLogoValue and the row ids, must exist in the app's resources.

A fragment test should pin down the visibility rules. With previousInsuranceStatus equal to 2, the six previous-insurance rows end up hidden. With hasDamage true, the three loss-number rows are hidden. With neither, all rows stay visible. It should also check that the logo request URL is base_url_productCatalog followed by the factory's companyLogoPath.